The match details screen misbehaves in two cases. If the phone is rotated before the match has loaded, the screen comes back and probably never shows the match. If a match contains a hero that is not yet in the app's local hero table, for example one added after the app shipped, the screen crashes. Rotating early should simply load the match, and an unrecognised hero should appear as the table's unknown hero instead of breaking the whole page.

In onCreate the fetch runs only when savedInstanceState is null. Any recreation goes to the else branch, which probably restores the bean saved under "save". If rotation happens before GetHeroInfo finishes, nothing was saved, so there is nothing to show and no request is made. I'll also fetch when getParcelable("save") returns null. That keeps the reuse path for a real saved bean and covers the early rotation. The list screen uses the same pattern with getSerializable, so it gets the same treatment.

In the per-player loop, the heroid query ignores the result of cursor.moveToFirst(). For an unknown hero_id the cursor is empty, and getString(0) throws. I'll check moveToFirst() and, when it fails, query again for id "-1", which is meant to be the table's unknown hero. I need to confirm the bundled database really has that row, because otherwise the fallback still fails. I'd rather fall back to a row than skip the player, since the list expects name and image for every entry. The loop also keeps reassigning cursor without closing the old one, in the hero lookup and again in the items branch. So I'll close the previous cursor before each new query. Tests should cover three things: rotating during loading still issues a request and shows the match; a hero_id missing from heroid shows the unknown hero without crashing; and repeated items still resolve their images.